The bills a user keeps do not come back properly after the app restarts. The store rebuilds a saved object from its class name alone, so a saved list of bills is read back as a plain list of untyped JSON maps rather than a list of Bill objects. The template-printing bill list then cannot show those bills or open one for editing. A saved collection should come back from the store with its items as the class they were saved as, so kept bills survive a restart and open in the editor.

Today saveObject writes the Gson JSON of the value plus the value's class name under the key with the "#class" suffix. getGenericObject reads that name, loads it with Class.forName and hands it to getObject. For a collection this is only the raw type, such as an ArrayList. Gson has no item type to go on, so each element comes back as a generic map instead of a Bill. Anything that then casts the items to Bill probably fails, and that likely explains why the kept bills vanish or break on the next start.

My plan is to record a second name next to the class name: the class of the collection's first item, under its own suffix. getGenericObject then builds a parameterized type from the container class and the item class with TypeToken.getParameterized, and parses the JSON with that. Callers could pass their own type token to getObject instead. But getGenericObject exists so callers need no type, so the extra information belongs in the store. When there is no item name, because the value is not a collection, the collection is empty, or the data was saved before this change, it falls back to the old path. Writing null through putString on the editor acts as a remove, so empty collections leave no stale item name behind. remove and the null branch of saveObject must clear the new key as well. putObject is also described as keeping the class name, so it still needs a look to see whether it writes through saveObject or needs the same treatment. The limits are deliberate. Only the first item's class counts, so mixed collections, maps and nested generics are not handled. I widen the catch to Exception, since Gson parse errors are unchecked and an unreadable entry should yield null rather than a crash.

A test should save bills, start the template home screen afresh, and check that its list shows the bill. Pressing edit should then open EditBillActivity with the "local" extra, and the activity should not finish. The Bill id is now an int, so the test should expect 7 as a number.